If a user leaves the activity report screen while its request is still loading and the request then fails, the app should not trip over the now-gone screen. The dashboard behind it should simply carry on, with the progress dialog gone and no crash.

Today both callbacks of the activity report request act on the fragment without checking that it is still attached. deliverResponse removes the progress dialog and then updates the list. deliverError passes the error to the shared handler through super.deliverError, removes the dialog, and then calls getString and getActivity to show a toast. If the user has already navigated away, the fragment is detached. getString then probably throws, and getActivity may return null. I keep the dialog removal ahead of any check, because the dialog belongs to the still-living activity and must close either way. Only the fragment-bound work after it is skipped, by returning early when isAdded() is false. I do the same in deliverResponse so that a late success does not touch the list or views of a detached fragment.

The test should open the report tile and make the gateway refuse the request by changing the auth password. It should then hold the response, press apply, leave the screen, and confirm that the dashboard survives with the progress dialog already removed.